Avail timing breaks when filler adverts are present and when ad breaks don't begin at zero. Filler durations come through as time strings, not integers, so later adverts start at the wrong offsets. Breaks that extend past their nominal length are also not re-measured correctly. Advert start times and break durations should match the real schedule.

Today, when filler adverts are appended, the running start offset is advanced with fillerSource.optInt("duration"). That duration is probably a time string, so optInt likely returns 0 and each following advert starts at the same offset. I'll parse the string with ConversionUtils.timeStringtoMillis, which I assume exists for this format and returns milliseconds. That means the value stays a string and I don't have to coerce the source data. It's worth checking what that helper returns for an empty or missing duration.

The second bug is in the duration recomputation. advertEnd is an absolute time, but it's compared against adBreak.getDuration() alone. For any break not starting at zero, the check fires almost every time. The comment's example has start 60000, so an end of 105000 exceeds a 45000 duration even when nothing overran. The fix is to compare against getStart() + getDuration() and keep the 250 ms jitter allowance.

Tests should pin down two things. A nonzero-start break whose adverts end within 250 ms of the scheduled end keeps its duration. A real overrun is extended to advertEnd minus start. A filler test should check that sequential start offsets advance by the parsed duration.